When a network request on the online live screen fails, the error toast appears but the loading spinner stays on screen. The user is stuck behind a progress dialog that never goes away. On any failed request, the loading indicator should close along with the error message, as it already does when a request succeeds.

Several subscriptions in OnLineLiverPresenter pass an error Consumer that only casts the throwable to ResponseThrowable and shows its message through ToastUitl.showLong. Nothing in those handlers closes the dialog. In RxJava, onError and onComplete are mutually exclusive. If the dialog is closed only on success or completion, which is probably the case here just as it plainly is in the sibling presenters, a failed request leaves the dialog open.

The most direct fix is to call mView.dimissProgressDialog() at the top of each of these error consumers, before the toast. Doing it first means the dialog still closes even if the cast or toast throws. A shared helper or doFinally would be tidier, but the rest of the codebase uses this explicit per-handler style. LiveRoomPresenter and LivePlayerHomeFragmentPresenter get the same treatment, so I am matching that. Calling dismiss when no dialog is open should be harmless, but I still need to check the view's implementation. A test should make a request fail and assert that dimissProgressDialog is called and the toast is shown.